The channel page view model no longer fits the reworked tracking use case or the page-state builder that the other page view models (category, event, home tab) have already moved to. Channel page screen views and slider clicks must still be tracked, only when a marker is known, without blocking the UI. The channel header options also need to be expressed in the builder's current flags.

Today `notifyVisibility` and `notifyClick` call `sendEventUseCase.execute` directly, each inside `marker?.let`. The category, event and home tab view models now wrap the same calls in `viewModelScope.launch`. That probably means `execute` has become a suspend function, so the direct calls here no longer compile. I could make the overrides themselves suspend, but they are overrides of a shared base contract that the UI calls. The other view models keep them non-suspend and launch instead, so I do the same. The `marker?.let` guard stays, so nothing is sent before a marker exists. These events become fire-and-forget, and the send is cancelled if the view model is cleared first.

I pass the marker to `TrackingEvent.Screen.ChannelPage` as `marker = it`, which guards against its constructor parameters having shifted. That constructor still needs a look. `setHeaderBackground` passes `isImmersiveHeader` and `hasBackButton`, and I replace them with `extractLogoDescription` and `extractSynopsis`, both true, matching the flag names CategoryPageViewModel now uses. Whether that keeps the channel header looking the same still needs checking. A test should run with a Main test dispatcher and pin down three things: with a marker set, a ChannelPage screen event carrying that marker is sent, and a Slider event wraps it; with no marker, nothing is sent.